On the contact screen, tapping the reset demo data button does nothing, so users cannot clear stored demo orders, readings and pictures from the UI. The button should trigger the existing reset behaviour and its confirmation dialog, just as the contact-us button already starts its action.

Right now ContactActivity has a resetData method that clears the stored demo data and shows a confirmation dialog that closes itself after 1000 ms. Nothing connects the reset_demo_data view to it, though. The generated ContactActivity$$ViewBinder binds the header, the app bar and the contact button, and only contact_us gets a DebouncingOnClickListener that calls onContactUsPressed. The existing test hides the gap because it calls contact.resetData() directly. The fix is to follow the pattern already used for the contact button: annotate resetData with @OnClick(R.id.reset_demo_data). The binder then looks up the view with findRequiredView and sets a debouncing listener that calls target.resetData(). Since the view is required, the layout must really contain reset_demo_data for every flavor that uses this activity. That still needs checking. I also update the binder's Javadoc.

In ContactJobTest, both actions should go through the real views. I reuse the click helper from SelfReadingJobTest for contact_us and reset_demo_data. The test should then show that clicking reset empties OrderWrapper and ReadingWrapper and removes the picture directory. That proves the button is actually wired, not just that the method works.